When the coupon main screen is opened without a coupon type, which is what the bottom bar's "All" entry does, the coupon list tab comes up empty. Today it is handed the "All" type, and the list's filter keeps nothing for that type. In this case the list tab should show the e-coupons available to collect, and the My Coupons tab should keep showing every kind of coupon. Users reaching coupons from the bottom bar currently see a blank list.

In createTabs, the incoming string is turned into a CouponType2 with CouponType2.from. When that gives null, the code falls back to CouponType2.All, and that single value is passed to both CouponListFragment and MyCouponFragment. The comment I am adding says the list's filter keeps no coupons for All. I should still check that filter in CouponListFragment to be sure. If it is right, that is why the list tab is blank whenever no type is named. MyCouponFragment, on the other hand, handles All as "show everything", which is what we want there.

The narrowest fix is to keep the parsed type nullable and give each tab its own default. The list tab gets CouponType2.ECOUPON, since e-coupons are what a user collects. My coupons keeps CouponType2.All. I could instead teach the list filter to accept All, but that changes what "All" means for every caller of the list fragment. Picking the default at the point where the tabs are built keeps the change local. The store branch, where isStore is true, uses MelreVioListFragment with ARG_MODE and never reads couponType, so it is unaffected. The history tab takes no arguments. When an explicit type parses, it still goes to both tabs unchanged.

One edge case is an unrecognised string. CouponType2.from probably returns null for it as well, so it now also lands on ECOUPON in the list tab. A test should check that a null type gives the list tab ECOUPON and the My Coupons tab All, and that an explicit type reaches both tabs as given.